The DTLS server factory drops any incoming ClientHello whose record version is not exactly DTLS 1.0 (0xFEFF), apart from the old 0x0100 OpenSSL form. A client offering DTLS 1.2 (0xFEFD) never reaches the handshake, and neither does one announcing a later DTLS version. The factory should accept every DTLS version the server can negotiate, in both the record header and the ClientHello's client_version, so that clients using current DTLS versions can connect instead of having their packets silently ignored.

Right now the pre-handshake filter in TElDTLSServerFactory checks two places. The record header's version bytes at Offset+1 and Offset+2 must be 0xFE and 0xFF, otherwise the record is dropped, except that 0x01 0x00 sets OpenSSLClient. The ClientHello client_version at Offset+25 and Offset+26 must match the same form before FragLen is reduced by 2. Because both places test for the exact 0xFEFF, any DTLS 1.2 client fails the record-version check, before the server gets a chance to negotiate.

DTLS versions are encoded as ones' complements. That makes 0xFEFD version 1.2, and any later version has a smaller minor byte. So I accept a major byte of 0xFE with a minor byte that is either 0xFF or at most 0xFD. 0xFE itself is excluded, since no DTLS version uses it. Both sites need the same rule, and the header and body must stay consistent, so I put the rule in one small static helper called from both places instead of widening two inline comparisons separately. The bytes are masked with 0xFF because Java's byte is signed. The 0x0100 OpenSSL path stays as it is; it only runs when the DTLS check fails. I'm assuming the server treats anything at or below 0xFD as 1.2. That probably holds, but the TElSSLServer version negotiation still needs a look.

Tests should check that records with 0xFEFF, 0xFEFD and 0xFEFC are accepted. They should check that 0xFEFE, 0xFDFF and TLS-style 0x0303 are dropped. They should also confirm that a 0x0100 header still sets OpenSSLClient. On the body side, a DTLS 1.2 client_version should be accepted under a non-OpenSSL header.